The item shop tests open the item list and item detail screens with extras we write by hand (access token, icon directory, service id, app id). A game never does that: it calls BalanceManager, which starts these screens itself. So the tests can pass while the real entry points send the wrong extras, or none. I want the shop tests to go through the game's BalanceManager calls, including the variant where the game passes its own item list. They should follow one run from the list into an item and through to a completed purchase.

Today the shop tests build their own Intent with fixed extras in a helper and hand it straight to start for ItemListActivity and ItemInfoActivity, with a plain Activity as the caller. One test checks the list: three items, "Magic stone" first, a 700-coin balance, and a tap on row 1 opening ItemInfoActivity with "sword". A separate test opens "stone" directly with a 500 balance, buys it and expects 400. Neither test touches BalanceManager, which is the part a game actually calls. Whatever that code puts into the intent goes unchecked.

The helper now has a way to get at what the game starts. PurchaseScreens.game() keeps the game activity, clears the GamePlatform purchase helper so the SDK is rebuilt as in a fresh process, and fromGame idles the main looper, takes the next activity the game started for a result, asserts its class and returns that intent. With that, each shop test can call a BalanceManager method and start the screen from the intent it really produced. The other screen tests (coin charge, terms, Amazon coin charge) are being moved the same way, so the shop tests should match them.

I'll remove the extras helper completely so no test can fall back on a hand-made intent. info becomes two overloads. One takes an intent and a caller class and waits for the buy button, a started activity or a dialog. The other, keyed by item code, calls purchaseStartWithItemCode with the token and icon directory and then opens the screen from fromGame. The remaining tests keep calling info(itemCode), so they now go through the real entry point with no change to their bodies. A list() helper starts ItemListActivity from fromGame, waits for the list view and asserts "Balance: 700 coins". Both tests that use it set the server balance to 700, so putting the check there is fine.

I'll merge the two existing tests into one that follows the real path. It sets 700 coins, calls purchaseStart, checks the three entries, and taps row 0 instead of row 1 so the tapped item is "stone". It reads the intent the list started, checks its itemCode and opens ItemInfoActivity from that intent with ItemListActivity as caller. That way the info screen gets exactly what the list passes on. The purchase calls stay the same: coinPurchaseStart, getPaymentId, itemPurchaseComplete, getCoinBalance. The payment-id check and the RESULT_OK on the succeeded button stay too. The balance after buying becomes 600, because we start at 700 and the stone costs 100. I'll drop the separate pre-purchase balance check on the info screen, since list() already asserts the balance.

The given-list path has no coverage yet. A test calls purchaseStartWithItemList with a one-item JSON (a "Gem" for 50 coins). It should pin down three things: the list shows exactly that one entry, the balance still comes from the server, and the only API call is user.getCoinBalance. That last check confirms the item list is taken from what the game passed rather than fetched from the server.

One thing to watch: fromGame takes the next started activity from the game. Every BalanceManager call has to be followed by exactly one fromGame before the next call, or a stale intent will be picked up. The @Before still calls PurchaseScreens.game(), so each test begins with a fresh game activity and purchase helper. I should also check that StandInServer requests from earlier steps don't leak into the apiCalls assertion in the item-list test. It runs no other calls before list(), so the recorded calls should only be the balance fetch.